The camera search list item no longer builds against the shared UI and camera-model utilities, which now expose the view holder's context as a property rather than a getter function and look up camera models through a plain call. Separately, a BLE-discovered camera's Wi-Fi SSID can now be absent (null), not just empty. The search row should compile against the updated utilities and keep behaving as before. A camera with no known SSID should show just "host:port" in its address line, exactly as an empty SSID does, and never a literal "null".

Today the search item view holder imports the context getter from the svslib UI utils and calls it in four places. It sizes the snapshot animator from a dimension resource. It casts the context to a LifecycleOwner to launch the snapshot query and passes it to querySnapshot. It also resolves the no-Wi-Fi hint string. The model picture and its background come from SynoCamModel indexed with cam.deviceModel. The address line is a when block: an empty host or port -1 shows the hint, an empty wifiSSID shows "host:port", and anything else appends the SSID in parentheses.

The shared helpers have moved to property style. The UI utils now offer the view holder's context as a property, and other callers already read SVSManager.context and SynoCamModel.modelList. So I switch every getContext() call here to context, including the import. For model lookup I call SynoCamModel.get(...) explicitly instead of using the bracket form. That is probably because get is no longer usable as an operator on the model type, though I still want to confirm that. The bigger behavioural point is that SynoCamBleInfo.wifiSSID is now declared String?. Calling isEmpty() on it no longer type-checks, and a force unwrap would crash on cameras that do not advertise an SSID.

I change that condition to isNullOrEmpty(). I do not default the value to an empty string at each use here. The check already covers both cases, and it means the final branch only ever sees a non-null, non-empty SSID, so the string template cannot print "null". Branch order stays the same, so an empty host or port -1 still wins over any SSID. The CameraAddViewModel side already turns a null wifiSSID into an empty string when building CamAddModel, so downstream models still hold a non-null value. The snapshot logic is untouched apart from the context rename. It still cancels the previous job, still only loads when the context is a LifecycleOwner, and still hides the container when no bitmap comes back.

Other implementers of the candidate interface probably also need a look now that wifiSSID is nullable. Any other code reading that field, or still using getContext() or the model bracket lookup, has to move too. A test should bind candidates whose SSID is null, empty and non-empty, and check that the address text is "host:port" for the first two and "host:port (ssid)" for the last. It should also check that an empty host or port -1 still yields the no-Wi-Fi hint whatever the SSID is.